The instrumented-style test helpers for tapping list rows and driving pickers only fit a narrow case. Tapping a row works only on an activity's own window, so lists shown inside a dialog cannot be reached. Picking assumes that whatever the caller starts next for a result is the picker, which breaks on screens that start several activities or mix pickers with ordinary navigation, such as the complaint wizard. Tests need to say which picker they expect and to tap rows inside dialogs, so the new complaint-wizard tests and the existing lead-wizard tests can run reliably.

Right now tapRow takes an Activity and searches RecyclerViews under its window's decor view. It lays each list out at 1080 by 4000, waits until a row holds the text, then clicks the first view in that row with a click listener. pick waits for the caller's nextStartedActivityForResult, launches whatever intent that is, taps the row, and feeds the picker's result code and intent back through receiveResult. Both helpers are tied to one activity window and to one start queue. The complaint wizard shows choices in dialogs (its tests use ShadowAlertDialog). It also starts pickers like SelectAddressActivity next to plain next-step launches. So "the next thing started for a result" is not a safe way to find the picker, and an activity window is not always where the list lives.

I'll split tapRow so the real work takes a root View. The Activity version then passes its decor view, and a test can hand in a dialog's window instead. The wait message can no longer name the screen, so it will only name the row text. For pick, I'll have the caller name the picker's class and resolve the intent with the shared startedOf helper, the same one the tests already use to reach the next step. That helper probably waits for the caller to start an activity of that class and returns its intent. The same intent is then reused for receiveResult. Naming the class makes a test fail clearly when the wrong screen opens, rather than quietly driving it.

Every caller of pick has to pass the picker class. In the lead wizard that means PickBusinessGroupActivity, PickPlantActivity, PickDeliveryRouteActivity and PickEmployeeActivity. The step-one launch there should use startedOf as well. Where a screen has already queued starts the test does not care about, the test may need to drain them first. Tests should pin down that a picked value lands in the caller, and that tapping a row works inside a dialog.